A machine saved as a draft from the add-equipment screen before its date has been filled in should still be stored as a draft. It should appear as "暂存" in the equipment list and reopen in the same add/edit form, with the plate kept and the date left blank. Today this path has no test coverage, so a regression here could go unnoticed.

The case I want covered starts on the add form. The user types only a licence plate, then presses back and answers "是" to keep it. The store request to machineAddModify.action should then go out with mode "store" and an empty machineDate. I can't yet tell whether the form sends an empty string or drops the field, and whether the list turns a dateless draft back into an EquipmentManageActivity. The list side and how it routes drafts still need a look. Empty dates are the likely weak spot, in parsing, formatting, or the check that picks the form to open.

I'll add one test to EquipmentManageTest that drives the real screens rather than seeding a stored draft, so both the save and the reopen are covered. It should check mode "store" and the empty machineDate on the last request. It should also check that a freshly started list shows "暂存", and that tapping the 京C00001 row opens an EquipmentManageActivity. That screen must show the plate and an empty addequiment_eddate. If the test fails, I fix whichever step drops or mangles the empty date.